The PDF text-reading code lives in one large file where every helper and constant is private: error handling, name encoding and decoding, number formatting, text byte decoding, the page-tree key sets and the trailer pattern. That blocks splitting the tokenizer and the object model into their own files, and it keeps unit tests from reaching these pieces. Make them usable across the module so the reader can be split up and tested piece by piece. Parsing results and the "Unsupported or damaged PDF" failure must not change.

Today this file holds the whole classic PDF reader plus its helpers, all private. `invalidPdf` throws an IOException with "Unsupported or damaged PDF", `pdfRequire` wraps it, and `pdfInt` parses a non-negative integer or fails. `pdfNumber` prints plain decimals, so 2.50 gives "2.5" and 100.0 gives "100". `decodePdfName` turns "/A#20B" into "A B", and `encodeName` does the reverse. `pdfTextBytes` decodes literal and hex strings, and `readUnicodeMap` builds the ToUnicode lookup. The page-tree type set, the inherited and printable page keys, and the `PDF_END` regex are private top-level values as well.

I want the tokenizer and the value hierarchy in their own files. The tokenizer has to call `pdfRequire` and `invalidPdf`, and the value interface's `dictionary`, `atom` and `number` accessors fail through `invalidPdf` too. Private top-level declarations are visible only inside their own file, so the split cannot compile until these helpers are opened up. I use `internal` and not public: the helpers belong to this module's PDF handling and should not become API for other modules. That also lets same-module tests call `decodePdfName`, `pdfTextBytes`, `readUnicodeMap` and the `PDF_END` pattern directly, without building a whole PDF around each case.

While I am changing visibility, I am also reshaping two helpers so call sites read better. `pdfInt(value)` becomes an extension on `String?`, so `readUnicodeMap` writes `previous.pdfInt()`. The nullable receiver keeps the old rule: null, negative or non-numeric input throws. `reference()` moves to a nullable `PdfValue?` receiver, and `PdfDictionary.get` becomes an operator. Together these let a lookup like `dictionary["Parent"].reference()` treat a missing key the same as a wrong type, as damage. The alternative was a `?: invalidPdf()` at every lookup, and that would spread the error handling across every caller.

Some things stay private. `MAX_OBJECTS`, `PDF_NAME_ESCAPE`, `isPdfSpace`, `isPdfDelimiter` and `pdfCodeBytes` are used only inside this file. The tokenizer gets its own space and delimiter checks, so keeping these private avoids widening the surface for no reason.

The edge cases are about keeping behaviour identical. `pdfInt` must still reject "-1" and "abc" and accept "0". The `reference()` extension should throw on null as well as on a non-reference value. The bfchar and bfrange counts in `readUnicodeMap` are still capped by `MAX_OBJECTS`. Every other `pdfInt(x)` call in the reader needs rewriting to `x.pdfInt()`, and I still need to check whether any code outside this file calls these names. Moving the tokenizer out also means the old private copy must go, so only one definition remains.

Tests should pin down the following. `null.pdfInt()`, `"-1".pdfInt()` and `"x".pdfInt()` throw IOException with the exact message, and `"12".pdfInt()` returns 12. `pdfNumber(2.5)` gives "2.5" and `pdfNumber(100.0)` gives "100". `decodePdfName("/A#20B")` gives "A B", and `encodeName` round-trips through it. `reference()` on null fails. `PDF_END` matches "startxref 123 %%EOF" followed by only trailing whitespace, and does not match when other bytes follow %%EOF. A small CMap with a bfchar block, fed through `readUnicodeMap`, should map its codes as before.